The test sources spell out fully qualified names inline in several places, for example a Robolectric shadow lookup in the author screen test. This makes the tests noisier and harder to read. We want them to use ordinary imports so they read consistently. Test behaviour must not change.

In AuthorTest, the loop that drains leftover permission-request intents before tapping Info calls org.robolectric.Shadows.shadowOf(form) with its full package path. The file already statically imports several JUnit assertions, so the qualified call stands out. Other test classes have the same habit. BukuTamuTest's startedScreen takes android.app.Activity, and GuestFormTest's image helper and its Pattern.quote checks spell out java.io, java.awt, javax.imageio and java.util.regex names. I'll add a static import of shadowOf and call it unqualified. It is the same method, so the loop's semantics stay the same.

The risk is a name clash. Within the part of AuthorTest I'm touching I see no other shadowOf, but I still need to check the rest of the file. The same cleanup belongs in the sibling tests: import Activity, ByteArrayOutputStream, BufferedImage, ImageIO, IOException and Pattern there. I can also drop the redundant BukuTamu cast after setup().get(). No new test is needed. The existing suite passing unchanged is what pins this down.